Each calculator screen names the boolean passed to the AdMob OnFinishAds callback differently: ok, isFinish, isSuccess, isDismiss, isLoad, success. This hides what the flag means and makes the screens look like they treat it differently. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In PRDActivity, both AdsAdmobHelper.showAds callbacks ignore their boolean argument. One just calls startActivity(intent) and the other calls finish(). The argument is named ok here. The sibling activities use isFinish, isSuccess, isDismiss, isLoad and success for the same parameter of the same interface method. Those names suggest different meanings, such as load success, dismissal or completion, but nothing reads the value. A reader can't tell what it reports. I'll name it adShown in every override, since that is probably the meaning in AdsAdmobHelper. I still need to check that against how the helper actually invokes the callback.

This is only a parameter rename inside anonymous classes. It doesn't touch the interface signature, so callers and behaviour stay the same, and no new test is needed beyond making sure the project still compiles. The other activities that implement OnFinishAds need the same rename so the name is consistent across the app. I should search for any overrides that remain. If AdsAdmobHelper's own declaration uses a different parameter name, it would also be worth aligning it there.